The Motorola branch of the device check reads the phone model into its own throwaway variable instead of using the model value the method already works with. I want the Motorola check to use that shared model value, with the same matching results.

Today, inside the Motorola/"moto" brand block, the code copies Build.MODEL into a local named str. It then returns true if str or Build.DEVICE contains "e5" or "20". The method has a model variable in scope that the new check relies on, so this extra local is a second name for what is probably the same value. A second name means a later change to how the model is obtained could update one spot and miss the other. I'll drop str and test model directly, leaving the Build.DEVICE checks and the brand/manufacturer condition as they are.

The edge I must verify is case. The comment says matching is case-sensitive, so "E5" must not match. If model is built with any normalisation such as lowercasing, swapping it in would quietly widen the match. I need to confirm model is the unmodified Build.MODEL. A test should pin that a Motorola model containing "e5" or "20" returns true, that "E5" alone does not, and that a Build.DEVICE containing "20" still triggers the match.